The ultima renderer no longer builds against the current beam effect packet, whose accessors now carry different names. The second-point coordinates are now exposed as dx, dy and dz, and the integer the renderer uses as an entity id is now exposed as color. Until the renderer reads these accessors, the client side does not compile. The goal is to restore the build while keeping the on-screen behaviour the same. That means mark and slow timers, camera shake near beams, sweep arcs, columns and target links should all behave as they do today.

Today the renderer reads BeamEffectPacket through x2(), y2(), z2() and entityId(). It uses those values for six jobs. For type 5 and type 4 packets, the integer keys the markedUntil and slowedUntil maps. A duration of zero or less removes the entry. Otherwise the entry is set to the world's game time plus the duration. For type 0 the second triple is the beam end, and the distance from the player to the segment drives camera shake out to 40 blocks. In drawTargetLink the integer is passed to the level's entity lookup, and nothing is drawn when that lookup returns null.

The packet now exposes those same slots under different names: dx(), dy() and dz() for the second triple, and color() for the integer. The renderer still calls the old names, so it fails to compile. I have no reason to change any meaning here. The renderer has to follow the packet's accessors. I keep every computation exactly as it is and only swap the calls. The name color() for something used as an entity id is unclear, and a reader could mistake it for a tint. I still call it rather than add a local alias or wrapper, because other code probably uses the packet's accessors directly too. A renderer-only renaming layer would also drift from the packet. I keep the comments honest by naming the new accessors where they describe the reused fields.

The reused-field comments need updating in two places. In the arc drawing, dx is the yaw in degrees. dy is the reach, where 5.4 gives scale 1 and a value of zero or less falls back to 1. dz equal to 1.0 selects the alternate stance colours. In the column drawing, dx is the height, clamped to at least 1, with 1.2 added. The beam swing path also builds its tip from the second triple and bails out when the length is under 0.5. All of these keep their thresholds. Only the accessor names change.

There are a few edge cases to keep intact. The mark and slow maps must still key on the same integer the target link looks up. If I missed one of these sites, marks would silently stop matching entities. The exact comparison p.dz() == 1.0 stays exact, so a server sending 1.0 still gets the alternate colours. The early returns for type 5 and type 4 stay ahead of the shake logic, so those packets never reach the distance code.

Beyond this file, the packet's constructor and the server-side senders probably need a look. Each should put the entity id in the slot now read as color(), and the end point, yaw, reach or height into dx, dy and dz in the same order as before. Other client code reading BeamEffectPacket likely needs the same accessor swap. Related files in this round are also moving to new accessor names, such as the guild packets and the market stats key, and to typed renderer and model overrides. Those are handled alongside but are independent of this one.

For a test, I would build a type 0 packet with known origin and end points and check that distanceToSegment is computed against the end read through dx, dy and dz. I would send type 5 and type 4 packets with a positive duration and check that the maps are keyed by color(). A follow-up with a zero duration should remove the entry. A type whose dx is yaw, dy is 5.4 and dz is 1.0 should give reach scale 1 and the alternate stance. Finally, a target link whose color() names an absent entity should draw nothing.